When a thread runs an ExecuteJob, there is no way to record that job in its WfTraceType today. Job info can only be set from a JobEntity together with a RepeatJobModel. Traces for these jobs therefore lack the job id. The thread should be able to carry the id of the executing job so that tracing and logging can refer to it.

WfTraceType keeps a jobInfo field. It is filled only by setJobInfo(JobEntity, RepeatJobModel), which builds a WfJobInfo from the entity's id and the repeat model. Job handlers that work from an ExecuteJob have no JobEntity and no RepeatJobModel, so they cannot record which job the thread is running. The job handler base class is gaining shared logging and event-log helpers, and those probably want this trace information available.

I'll add an overload that takes an ExecuteJob and builds WfJobInfo from job.getId() with a null repeat model. An overload is cleaner than making callers convert or fake a JobEntity, and it keeps the existing signature unchanged. The catch is that the repeat model is now null for these jobs. Any code that reads the repeat model from WfJobInfo needs a look to make sure it tolerates null. A test should confirm that after the new setter runs, jobInfo carries the ExecuteJob's id and a null repeat model.